UserFragment no longer matches the rest of the app. Other screens now use the standard Kotlin lazy types and the project's shared binding, click and ad helpers, while this screen still uses the old names for those pieces. The four rows it looks up by id (service, BMI, weight and pill) also set up their clicks differently from the history, feedback, clear and about rows. Bring the screen in line with the other screens so it builds against the shared code again. All of its rows should respond to taps the same way: debounced at 200 ms.

At the moment UserFragment builds its lazy holders through LazyKt with a LazyMode argument. The config source uses SYNCHRONIZED and the view model uses NONE. lazyState is typed as a separate LazyProperty. Binding access goes through the base class field viewBinding in getBinding, initView and the row click setup. The history, feedback, clear and about rows are wired with ClickUtils.click at 200L. The four rows found by id go through com.bumptech.glide.e.v0, and it is unclear what timing, if any, that helper applies. The ad is shown with AdHelper.show.

The need comes from the shared code moving underneath this file. The other fragments already import kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. They build their view models through ViewModelInitializer with an OwnerProducer. PrivacyDialog uses click.ClickUtils.setDebouncedClick and config.ConfigStore through component.ConfigProvider. This fragment has to follow the same names or it stops compiling. That means the region provider, status bar utils, ad helper, config store and click utils all come from their current packages. The base class field is probably now called binding, so the three reads of viewBinding need to switch. LazyProperty disappears, and lazyState becomes a plain Lazy, the way WeightRecordActivity's adapter does.

For the four id-found rows I am choosing the same ClickUtils.setDebouncedClick(200L, ...) call the other rows use, rather than keeping e.v0. The file comment already says one listener class serves several rows and picks the action by its int argument. Having two different wiring helpers for the same listener type is an inconsistency with no stated reason. Using one helper gives every row the same 200 ms debounce, and it removes a call whose behaviour is hard to read. The listener instances and their action codes, 6, 8, 10 and 12, stay exactly as they are.

Some details need care. The thread-safety modes must carry over unchanged: SYNCHRONIZED for the config source and NONE for the view model. The existing comment warns that the view model's first access should stay on one thread. lazyState keeps the single-argument lazy call, so its default mode is untouched. The null checks on getView() and on each findViewById result stay. A layout without one of those ids still just skips that row. getBinding and initView keep the com.bumptech.glide.e.r null check before casting to FragmentUserBinding. The two URL concatenations in the constructor still read the config source twice. Because of that, the SYNCHRONIZED holder is still filled at construction.

Other code has to agree with these names. BaseLazyFragment needs to expose binding. ClickUtils needs setDebouncedClick with the (long, View, listener) shape. AdHelper needs showAd with the same four arguments, including the trailing 24. The other login fragments renamed loadAd to lazyLoad, and this fragment's override of that hook probably needs a look as well. The untouched imports from g5, j, m3, q5 and s also still need checking against the current packages.

A test should first confirm that the fragment compiles and inflates. After that, a rapid double tap on each of the eight rows should trigger its action only once within 200 ms, including ll_bmi, ll_weight, ll_pill and rl_service. A layout missing one of those ids should not crash. The view model lazy should produce a single instance, and the ad container should still receive the ad after the lazy load.